The Wi‑Fi Direct transfer code has accumulated lint noise: redundant casts, an unused import, and unclear names. In the Wi‑Fi P2P broadcast receiver, the handling of the this-device-changed broadcast should compile cleanly without warnings and behave exactly as it does now.

When the receiver gets "android.net.wifi.p2p.THIS_DEVICE_CHANGED", it calls fragment.updateThisDevice with an explicit (WifiP2pDevice) cast on intent.getParcelableExtra("wifiP2pDevice"). That cast is the only reason the WifiP2pDevice import exists. getParcelableExtra is generic, so the compiler can infer the target type from the parameter of updateThisDevice, which makes the cast redundant. Dropping the cast leaves the import unused, so it goes too. The action string, the extra key and the call itself stay as they are. I could switch to the framework constants for the action and extra key, but that is a separate change and this pass is only about removing noise.

Inference works only if updateThisDevice has a single overload taking WifiP2pDevice. That still needs a look, because an overload would make the call ambiguous. I also need to confirm that nothing else in the file refers to WifiP2pDevice before removing the import. The same cleanup covers the rest of the module. The view-lookup and message-argument casts go away, and placeholder parameter names (arg0, p0, resourceType) get meaningful ones. The one change that is more than cosmetic is dropping the (long) cast on sentBytesPerFile, because the boxed type of the progress message depends on that variable's declared type. If it is not already a long, the handler's unboxing would break, so that needs checking too. A check should pin down that the module compiles without cast warnings and that a this-device-changed broadcast still delivers the device to updateThisDevice.